Across the code, empty-string checks call an unclear helper, `b0.e`, from the blankj utilcode library, so nobody reading the code can see what is being tested. Make these checks use the library's readable, documented API for "is this string empty" without changing any behaviour, so the code is easier to read and maintain.

In LotteryItem, two guards use `b0.e`: one before splitting `getLotteryNumber()` on ";", and one before parsing year, month and day out of `getLotteryDay()`. The class name `b0` and method `e` say nothing about intent. The surrounding code only works if the call returns true for null or empty input, because it splits or takes substrings right after a negated check. The blankj `StringUtils.isEmpty` is the named entry point for that test, so I'm switching the import to `com.blankj.utilcode.util.StringUtils` and calling it instead. I'm not reaching for `isTrimEmpty` or `isSpace`, because those would change how whitespace-only strings are handled.

The same swap applies to every other caller: CityDb, AuditCmd, ConstellationFragment, InstallGuide, the weather activities and adapter, AdConfigManager and AdControllEntity. Comments that quote `b0.e` need to be updated too. A test should confirm that null and "" still skip parsing and that a normal lottery string still splits.